The guided-step screen for adding a category builds its enter, shared-element and exit transitions through the project's transition helper, but the helper's API has been reworked. The fragment still calls the old names for excluding a target, adding a target and creating a fade, so it no longer compiles against the helper and breaks the build. The fragment should be brought in line with the helper's current API. The transitions must look exactly as before: the same slides, the same fade, the same targets kept in place or animated, and the same ordering.

In onProvideFragmentTransitions, CategoryAddFragment assembles its transitions through static calls on TransitionHelper. For UI_STYLE_0 it builds an END slide that leaves guidedstep_background and guidedactions_sub_list_background out. It also builds a fade limited to guidedactions_sub_list_background, played together with a change-bounds transition, because createTransitionSet receives false. In the other branch, when mTransitionMode is 0, it combines a fade on guidedstep_background with a START-or-END slide on content_fragment and action_fragment_root, and sets false on the transition set. Otherwise it slides guidedstep_background_view_root in from the bottom. The exit transition is a START slide that again leaves both background views out.

The fragment breaks because the helper's methods for excluding a view ID, targeting a view ID and creating a fade have been renamed. The old names are excludeTarget, addTarget and createFade. The new names are exclude, include and createFadeTransition. Every call site here still uses the old names, so the file no longer compiles. Probably the rest of the helper has kept its old names, since createSlide, createChangeBounds, createTransitionSet and addTransition are unchanged. I want to check that against the helper before I rely on it, and check that the argument order is still the transition first, then the ID, then the boolean for exclude.

I am going to call the renamed methods directly. I could add old-named aliases to the helper, but that would keep two names for the same operation in the codebase. I could also drop the helper here and call the framework Transition methods such as addTarget and excludeTarget on the Slide and Fade objects. That would mix two styles inside one method and might skip whatever compatibility handling the helper adds. Using the helper's current names keeps the fragment consistent with itself and with the helper.

The work is purely mechanical, so the risk is in the details. Each exclude call must keep the true flag, because that flag means the view is left out of the transition. Flipping it would bring a background back into the slide. Each include must target the same ID the old addTarget targeted. The fade flags stay Fade.IN or Fade.OUT, and the createTransitionSet(false) calls stay as they are so the animations still play together rather than in sequence. The Log.e traces numbered 3 through 8 are left as they are. This is a rename and not a cleanup.

Other fragments in the project probably use the same helper, and they need the same treatment. I plan to search for remaining uses of excludeTarget, addTarget and createFade on TransitionHelper across the codebase, and for a leanback TransitionHelper imported by mistake where the project's own helper is intended. The import line in this file also needs a look, so that it resolves to the helper that now carries these names.

Verification starts with the build. A compile that succeeds shows that no old name is left. The behaviour is best pinned down with a small instrumented or unit check on the transitions the fragment sets. The enter slide for UI_STYLE_0 and the exit slide should list both background IDs as excluded targets. The split fade should have exactly guidedactions_sub_list_background as its target. In mode 0 the enter set should hold a fade targeting guidedstep_background and a slide targeting content_fragment and action_fragment_root. In the other mode, the bottom slide should target guidedstep_background_view_root. A manual pass through entering and leaving the screen should also confirm that the backgrounds stay still while the content slides.